The public notices screen sets up its title bar through single-letter calls whose meaning is unclear. It should use the shared title bar API: a visible back button, and a visible right-side "全部" entry that opens the type drop-down. The right-side text should also follow the type the user picks, so the active filter is always visible.

Today onCreate sets the back text and then calls f(true), c("全部"), b(new ShowDropDownListener(this)) and g(true). Nobody can tell which view each call touches. BaseActivity now builds a title bar with a back view, a centered title and a right view, and exposes setBackVisible, setRightText, setRightClickListener and setRightVisible. I'll map each call onto these named methods, keeping the same order and values, as the other screens being moved to this API do. I won't add local helpers, because the base class already owns the title bar views.

For the filter, I'll add a small filterByType(String) that writes the chosen type into the right text. I'll also make selectType package-private instead of private, so the popup's listener classes in the same package can call both, probably from the type items' click handling. That call site still needs checking. selectType keeps its behaviour: all four type labels turn black, then the chosen one turns #fe8e03. A test should check that after onCreate the back view and right view are visible and the right view reads "全部". Clicking the right view should open the drop-down. After filterByType, the right text should match the picked type, and after selectType only the picked label should be orange.